Popups throughout the app are built through an unclear helper, `lh.c_2.b_2(context)`, instead of the popup library's own builder. Every call site, tests included, should create its popups through the library's public builder, so the code is readable and does not depend on an opaque helper.

In this feeding sheet, when the target's obtain amount is greater than the user's `feedAmount`, the code builds a recharge prompt. It starts from `lh.c_2.b_2(context)`, sets `n0(PopupAnimation.NoAnimation)` and `Y(true)`, then hosts a `CommonDialog`. The same `lh.c_2.b_2(...)` entry point shows up at other call sites that show popups: the permission description, the nav channel picker, the birthday picker, the unable-code dialog, the share dialog, and several Robolectric tests. It is unclear what that helper is. The chains that follow it (`Y`, `T`, `M`, `n0`, `t`, `S`) all look like builder methods.

I'll swap each call for `XPopup.Builder(context)`, add the `com.lxj.xpopup.XPopup` import, and leave the rest of each chain as it is. In the file that imports `lh.c_2` directly, that import goes away. Writing a new wrapper would only add another layer of indirection. Popup behavior should stay the same. The existing dialog tests, switched to the same builder, still have to show the popup, dismiss it on a button press or after a delay, and leave the callbacks unchanged. For this sheet in particular, the sheet stays open and the callback is not called.